The facet option overlay's native accessors (filters, id, name, applied state, data count) have no JSNI bodies. Reading a facet option from its JSON therefore doesn't work. Each accessor should return the matching property from the underlying JavaScript object, so facet options can be read and shown.

Today FacetOptionNative declares getFiltersNative, getId, getName, getIsApplied and getDataCount as private final native methods with no JSNI body. A JavaScriptObject overlay needs those bodies to reach the underlying object, and nothing else supplies them. As a result the public getters that sit on top, such as the one that builds filters from getFiltersNative, have nothing real to call. The fix is to give each method a body that returns the same-named property of this: filters, id, name, isApplied and dataCount.

I could have used a generic property-lookup helper, but plain per-field JSNI matches the pattern FacetNative gets for its own accessors, and it keeps the types explicit. One edge case: a missing isApplied or dataCount would not be a proper boolean or int, so the JSON probably needs to always carry them. A GWT test should check that a parsed option JSON gives back each field.